In the image edit screen, two things go wrong. First, if a crop started by the done buttons fails, the progress bar stays on screen forever, because the failure is swallowed. Second, when the user picks a new image to edit, the flip actions keep working on the old shared bitmap instead of the picked one. The progress bar should always clear when a crop or image load ends, and flips should start from whatever image is currently loaded.

Right now NoOpCropErrorListener, used as cropCallback for the done buttons, has an empty a(Throwable). So a failed crop leaves the progress bar visible. CropErrorListener only overrides the error method and hides progress there. The bitmap field that the flips read is set only in onViewCreated, and only when the crop view is empty. That copy comes from BaseActivity.appConfig.bitmap. A picked image gets loaded into cropImageView but never reaches the bitmap field, so flips still work on the stale image.

I'll make the crop error path call hideProgress(). In CropErrorListener I'll add the success method b(). It takes cropImageView.getImageBitmap() as the new bitmap, resets flipState to 1 so flipping starts fresh from the loaded image, and hides progress. Hooking the load-success callback is better than re-reading the view's bitmap on each flip. It updates exactly once, when the load finishes. The success override has to match the c_2 interface signature, which probably still needs a check. The doc comments on both callbacks and in onViewCreated need updating, since the bitmap field is no longer assigned only there. A test should check three things. A failed crop hides the progress bar. A picked image is the one the next flip runs on. flipState goes back to 1 after a load.